The download task used for preloading is out of step with the rest of the video proxy module. The shared loader base class, the socket proxy task and the dispatcher now use one cache abstraction, one set of error classes and renamed cache-entry fields. This task still uses the older error classes, static connection helpers, the old network client type and old field names, so it no longer builds against them. It should use the same cache, error handling and entry fields as the socket proxy task. Its retry, blocking and early-return behaviour should stay the same.

Today run() brackets the work with static Connection.begin and Connection.end calls keyed by playId. download() gets its file from Connection.getCacheFile. runWithRetry catches HostException, Constants.StreamError and DownloadError, and it declares TaskException. The base class has changed under it. Its connection field is now a volatile BaseCache instance, and its checkNotCancelled throws TaskCancelledException. SocketProxyTask already brackets its request with connection.retain and connection.release and fetches files through connection.getOrCreate. So this class is the odd one out. It cannot compile while it declares one cancellation type and the inherited check throws another.

I want to move it onto the instance-based connection, not keep a static side path. retain and release go in the same spots begin and end held now. The comment in run() still holds: every throwable from runWithRetry is swallowed, so release is always reached. I considered leaving the old exception classes in place and adapting at the boundary. I reject that. ProxyUtils, the Constants storage and the base class now speak the new types. With two hierarchies, a catch clause here could quietly miss something that should block a host or stop retries. So HostException becomes RequestException, and the host is still blocked before the loop moves on. StreamError becomes Constants.FileAccessException. DownloadError becomes CacheMismatchException, and TaskException becomes TaskCancelledException.

The cache entry fields changed too. size is now totalLength, and it is used in three checks and two messages. One is the early return when downloadBytes is at least the cached total. Another is the comparison against the server's total from getTotalLength. The third is the cachedBytes fallback, which is 0 when no entry exists. The path appended to the mismatch message becomes extra. The storage wrapper now positions through seek(downloadBytes), not preallocate, and I expect that keeps the resume-at-current-length behaviour. I should confirm that seek on Constants does what the old call did for a file shorter than the offset.

The getters get renamed to getMismatchError and getFileError to match the new types. The volatile fields keep their old names, so the change stays small. The listener is told in onTaskFinished on success and on failure alike. Whatever implements it probably calls the old getter names, and those call sites still need a look. The Builder's networkClient field and setNetworkClient now take a BaseCache. The null check stays. The dispatcher builds this task and already hands it a BaseCache-typed cache. I need to check its builder chain against the new parameter types.

There are edge cases to keep. checkNotCancelled still sits outside the try. A cancellation raised there leaves the loop and is swallowed in run, not handled as a host failure. A mismatch still records the error and returns false without calling onError. A file access failure records the error, reports it, and also returns false. The early returns in download still make runWithRetry return true. totalBytes still receives elapsed milliseconds, not bytes. That is odd, but it is not in scope.

Tests should pin down several things. retain and release stay balanced per playId on success, on a mismatch and on cancellation. A RequestException blocks the entry and the next host is tried. A total-length disagreement with an existing entry leaves getMismatchError set and stops retrying. A file already at totalLength returns without a request. Resume writes start at the existing file length.